The withdrawal options screen is hard to read and maintain because its colour and animation calls go through helpers with meaningless names. Colour lookups by resource id read as `g_2.j(...)`, and the header Lottie animation state comes from `com.bumptech.glide.d_2.v(...)`, a call whose name says nothing about what it does. I want these calls to read as the standard Compose and Lottie APIs they stand for. The screen must look and animate exactly as it does today, and the theme colours must keep coming from the same place.

Right now this file styles its composables through two short-named holders. `e_2.D()` returns a theme object, and I read fields from it such as `surfaceVariant`, `background`, `textPrimary`, `cardBorder`, `accent`, `surface`, `iconBackground` and `iconBackgroundHighlight`. `g_2.j(...)` takes a `com.cyritra.app.core_ui.R.color` id and returns a `Color`. `HeaderLottieAnimation` builds its animation state with `com.bumptech.glide.d_2.v(composition.value, isPlaying = true, iterations = Int.MAX_VALUE)`. None of these names tell a reader what the call does. That is the whole problem: the behaviour is fine, but the code hides it.

Judging by the argument shapes, `g_2.j(colorId)` is probably just Compose's `colorResource`. The sibling files agree: one of them now calls `ColorResourceCalls.colorResource(composerImpl, R.color.color_bg_surface_1)` where it used `coil3.network.g_2.j`. So in `SelectableOptionRow` and `WithdrawalModeCard` I plan to call `androidx.compose.ui.res.colorResource` directly, with the same resource ids. The Lottie call takes a composition plus `isPlaying` and `iterations`, which matches `animateLottieCompositionAsState` from `com.airbnb.lottie.compose`. `rememberLottieComposition` already comes from that package on the line above, so using the named function there keeps the pair consistent. I still need to confirm that the named APIs match the old helpers' defaults, such as speed and restart behaviour, before I trust the swap.

Across this module the short-named imports are being replaced by descriptive holder names. The other files move `coil3.network.g_2` to `ColorResourceCalls` and several layout and text holders to names like `RowCalls` and `TextStyleCalls`. Here that means `coil3.network.g_2` becomes `ColorResourceCalls` and `com.bumptech.glide.e_2` becomes `PainterResourceCalls`. Once the `e_2` import is gone, the theme lookups would no longer resolve. I could rename the theme accessor too, but I don't yet know what `e_2.D()` really is, and guessing risks pointing at the wrong theme. So I will write every theme read fully qualified as `com.bumptech.glide.e_2.D()`. That keeps each colour coming from exactly the same object, and nothing in the visuals can drift. It is wordy, but it is honest about what the code depends on. Properly naming or replacing that accessor, perhaps with the `LocalAppColors` the file already imports, can come later once I have checked it.

The colour uses I have to keep intact are the conditional ones. In `WithdrawalModeCard`, when `headerMedia` is non-null the icon uses `iconBackgroundHighlight` and a `surface` tint; otherwise it uses `iconBackground` and white. Text likewise switches between `textPrimary` and white. The carousel card and `CardButton` use a border gradient of `cardBorder`, then `background` at alpha 0, then `cardBorder`, over `textPrimary` at alpha 0.1. `BadgeLabel` uses a gradient whose first colour is `badgeGradientStart`. All of these keep the same fields in the same order; only the way the holder is referenced changes.

After this, I need to check whether `ColorResourceCalls` and `PainterResourceCalls` are actually used anywhere in this file. If they are not, they are dead imports and might trip lint. I also need to check that the other files switching from `g_2` to `colorResource` compile the same way. The files not shown here presumably follow the same pattern.

For tests, a screenshot test of `WithdrawalOptionsContent` and `WithdrawalModeCard` should pin down one thing: identical rendering both with and without `headerMedia`, and with `enabled` and selected states on `SelectableOptionRow`'s radio colours. For the header animation, a test should confirm that it still plays as soon as the composition loads and keeps looping rather than stopping after one pass.